The Gym model spells its Facebook link property "faccbook", in the private field and in both the getter and setter. Every screen that opens or shows the gym's Facebook page has to use that misspelled name. It should read "facebook" so the model is easier to find and use correctly.

Gym stores the gym's Facebook link in a private field named faccbookUrl. It exposes the field through getFaccbookUrl and setFaccbookUrl. The typo is only cosmetic at runtime. It is still awkward, because a search for "facebook" misses the property. It also sits beside correctly spelled siblings such as twitterUrl and youtubeUrl. I'll rename the field, the accessor pair and the setter parameter to facebookUrl. I'm not adding a deprecated alias with the old name: the class is plain Serializable with no custom handling in the lines I have, and the callers live in the same codebase.

The field rename changes the serialized form. Any Gym instances that were serialized earlier, if there are any, probably need a look. Every caller has to move to the new names. That includes the row mapper in GymSqlDAO, which reads column 7. The column index and the database column itself stay as they are. HomeActivity and ContactUsActivity also call the getter. A compile of the whole project is the real check. A small round-trip test through setFacebookUrl and getFacebookUrl would pin down the renamed accessors.